ForegroundRunner's fling step refers to its owner through an unclear type, n_2, and opaque members C, c() and x. No one can tell what the runnable translates, refreshes or reposts on. Make it read in terms of the photo-view attacher it actually serves.

When kind selects the fling path, ForegroundRunner reads the scroller's current position and casts target to n_2. It then post-translates that object's C matrix by the difference from the last primary/secondary values and calls c(). Finally it reposts itself through x.postOnAnimation. Judging by the translate-then-validate pattern and the repost, n_2 is probably the PhotoView attacher: C its support matrix, c() the routine that checks and displays the matrix, and x the image view. I intend to point the import, the constructor parameter and the cast at PhotoViewAttacher, and use mSuppMatrix, checkAndDisplayMatrix() and mImageView. The behaviour must stay identical, including the finished/computeScrollOffset guard and the primary/secondary bookkeeping.

This only works if those members exist on PhotoViewAttacher with accessibility this package can reach. n_2's own callers also need updating, and that still needs a look. Wrapping n_2 in an adapter would keep the opaque names alive, so renaming is cleaner. A test should pin down that a fling step translates the support matrix by the scroller delta and reposts on the image view.